The parameter names on the load and submit methods of the practice presenter do not describe the values callers actually pass. loadPractice takes something named date that is really a user id. loadPraise names its arguments dates, count and answer_correct when they are an audio id and four scores. addNewWord lists ten unrelated strings. Anyone wiring up a screen has to dig through the model and the API to learn what each argument means, and mistakes still compile. Please give every parameter a name that matches what it carries, without changing behaviour or the order of arguments.

Every method in this presenter is a thin pass-through. It takes its arguments and hands them in the same order to the matching call on the presenter's model field. It subscribes on the io scheduler, observes on the Android main thread, and attaches a fresh observer. The plumbing is fine. The problem is the parameter names, which seem to have been copied from some other method and never fixed. loadPractice calls its argument date, loadKouyuDetailed has type and id, loadMouthAnswerListById has dates, type and page, and setTime has time. addNewWord has dates, classId, type, userId, userName, word, refword, meaning, determiner and classdata. Going by how the call sites use them and what the model methods expect, these are really a uid, a tiId, an audioId, scoring counts, page numbers and word fields.

This matters because Java binds arguments by position. A caller reading loadPraise(dates, count, type, tiId, answer_correct, origin) cannot tell that the four trailing ints are fluency, vocabulary, grammar and pronunciation scores. addNewWord is worse: ten strings in a fixed order, where the comment already warns that a swapped argument still compiles. Names that lie make that kind of swap much more likely.

I am limiting the fix to renaming parameters inside this class. The names I choose should follow what the model methods and the server fields call these values: uid, tiId, audioId, fluentNum, vocaNum, grammarNum, pronunNum, classId, partId, isCorrectRemind. I will check each one against the model's signature before settling on it. One alternative is to wrap the long lists, addNewWord and addAudio especially, in request objects, or to give ids their own types. That would catch swaps at compile time, but it touches every caller and the model too, which is much more than this task calls for. I am also leaving the method names alone. setTime now takes isCorrectRemind, and loadPrecticeKy keeps its spelling, but renaming methods would ripple into callers.

The edge cases all come down to not changing behaviour. Argument order to the model stays exactly as it is in every method. loadTodayCorrect and loadCorrectAudio still pass an empty string as the text. loadAllCorrect and loadAllCorrectRecord still hit the same getAllCorrect call and differ only in their observer. Each method keeps its existing observer class. The Javadoc comments speak about order and callbacks, not parameter names, so they stay accurate. The note on loadPraise, that all six values go to getPraise in order, is still true.

Since only the names of parameters change, no caller has to change. Java call sites do not depend on parameter names. It is still worth reading the call sites, mainly for addNewWord, addAudio and loadPraise. If a caller turns out to pass something that contradicts the new name, that is a real bug the old names were hiding, and it deserves its own fix rather than being folded in here.

A useful test would mock the model and, for each presenter method, pass distinct marker values such as "uid", "tiId" and distinct ints. It would then verify that the model method receives them in the same positions. That fixes the forwarding order, so any later reordering made to "match" the new names would fail loudly. It should also check the fixed empty-string text in loadTodayCorrect and loadCorrectAudio.